The immersive duration settings popup no longer builds. It still targets the old base fragment, an initialisation hook that the base class doesn't provide, a picker type and launcher that don't exist, and click and switch listener classes and fields under old names. Its constructor also runs a check before calling super, which Java rejects. The popup should build and behave like the sibling settings popups. Tapping the duration row should open the picker, and the confirmed value should be saved and shown in the row. The switches and the overlay permission request should keep working.

Right now the class extends BaseFragment and overrides bindListeners. The constructor calls Preconditions.require before super(host), which is a compile error on its own. The rest of the file uses names that no longer match the project. The picker helper takes a ValuePicker and opens it through AppInfo.showPicker. Clicks go through SettingsClickListener and ClickActions. The switches assign their callbacks to an onCheckedChanged field. The overlay request calls PermissionHelper.requestOverlayPermission. Each of these needs checking against what the project really provides.

The sibling code points to the names to use. AutoLockSettingsFragment extends BaseDialogFragment and uses EmptyClickListener(15). It sets switch callbacks through the F1 field, either with a lambda or with MiscDispatcher(n, this). ImmersiveModePopup opens its picker with SystemUtils.applyDefaultStyle and configures a NumberPickerPopup. ImmersiveSettingsCallback now reads this.settings.binding as a SettingsPopupBinding and writes to immersiveDurationItem. So I'll switch the base class to BaseDialogFragment and rename the hook to onInitViews, which is probably the hook BaseDialogFragment declares, so @Override still needs checking. I'll move the precondition after super and change the picker parameter to NumberPickerPopup. I'll also route the click handlers through ActionClickListener5, keeping their existing kind numbers 0 through 4, and call PermissionHelper.requestOverlay. Writing new adapter classes with the old names would also work, but it would leave two naming schemes side by side for no benefit.

For the immersive switch, I'd rather not look for a replacement for CheckedActions(27, this). A lambda that passes checked straight to the class's own setter is clearer and matches what AutoLockSettingsFragment does for its sound switch. The auto-start, auto-break and tick-sound switches keep their dispatcher indices 1, 2 and 3, now on MiscDispatcher. I still need to confirm that MiscDispatcher maps those indices to the same actions SettingSwitchListener did.

ActionClickListener5 with kind 0 probably dispatches to a static entry on this class. The duration row needs something it can call that just opens the picker, so I'll add a small static method that forwards to showDurationPicker. I'll also add a static method that stores a confirmed duration in PomodoroSettings.immersiveDurationDelegate at properties[13] and updates the row's value text through formatDuration. This mirrors the default branch of ImmersiveSettingsCallback. I should check whether PomodoroSettings.INSTANCE and the instance field that callback uses are the same object.

Edge cases: every binding access stays null-guarded, because listeners can fire after the view is gone. The duration write must still happen when binding is null; only the text update is skipped. The selected index comes from CollectionUtils.indexOf, which can probably return -1. Whether setupDurationPicker clamps it the way ImmersiveModePopup does with Math.max(0, …) needs checking. The permission path must still uncheck the switch without firing its callback before it requests the overlay.

A test should pin down that the class builds and that tapping immersiveDurationItem opens a NumberPickerPopup with the current duration selected. Confirming a value should persist it and update the row text to formatDuration of that value. Turning the immersive switch on without overlay permission should leave it unchecked and start the request. With permission granted, it should store the enabled flag. The other three switches and the back, root and more clicks should still reach their actions.